The printer-scanning screen has needless one-use temporaries. Its spinning refresh animation builds a linear interpolator in a local variable only to pass it on once, and the QR scan result handling keeps the parsed result object just to read its contents. The printer list item does the same animation setup. I want this tidied into direct expressions, with no change in behaviour.

Right now, when rotateAnimation is first created, the code puts a new LinearInterpolator into a local named lin and then passes it to setInterpolator. In onActivityResult, for request code 1001, it stores IntentIntegrator.parseActivityResult(resultCode, data) in an IntentResult local and immediately calls getContents() on it. Neither local is used again. The IntentResult import exists only for that declaration. I'll pass the interpolator inline and chain getContents() straight onto the parse call, then drop the import, which would otherwise be unused. The same animation block in PrinterViewHolder gets the identical edit so the two stay alike.

Behaviour must not move. The duration, repeat count, fill-after setting and pivot values stay as they are. The code still dereferences the parse result without a null check, exactly as before, so whatever happens if the parse yields nothing is unchanged. I won't change that here, though the parse method's contract probably deserves a look. The missing, empty and no-mac= branches below keep working on the same code string. Nothing new needs testing. A manual check that a valid mac= scan still connects and an invalid one still shows the hint is enough, plus a compile to confirm nothing else used the import.